The widget tab's catalog pages, which are being rebuilt, need to open a theme's preview, and they have to open it to the same screen the theme tab opens. Today the logic that fetches a theme's resources and decides between the control-centre preview and the ordinary preview lives only inside the theme tab's open action. Its entry type is fixed, so no other screen can reach the same preview.

Right now `ThemeCatalogViewModel.openTheme` does three things at once. It toggles `showLoading`. It fetches the theme's resources on `Dispatchers.IO` through `ResourceApi.getResourcesByIds`, falling back to an empty list when `resource_ids` is empty or the call returns null. Then it builds either a `control_theme_preview/` route (when type is "ctrltheme") or a `theme_preview/` route, always with `EntryType.ENTER_THEME`, and emits it as an `OpenThemeEvent`. The widget tab's new pages probably also reach themes. Copying this block there would let the "ctrltheme" check and the null handling drift apart.

So I'm pulling the fetch and the route building out into a plain suspend top-level function. It takes the content, the type and the `EntryType` as a parameter, and it returns the route string. It isn't an extension on the ViewModel because other callers have no `ThemeCatalogViewModel` and no use for its loading flag. `openTheme` keeps its try/finally around the loading flag and just emits the returned route, so the theme tab behaves as before. The `menuType` and `subMenuId` parameters stay unused, as they already are. A test should check three things: "ctrltheme" produces the control route, any other type produces the ordinary one, and empty ids skip the network call. The entry type passed in should also end up in the params.